FragmentSlider's onCreateView reads its image URL argument using a hard-coded "params" string instead of the ARG_PARAM1 key that newInstance writes with. The two only match by coincidence. Reads should use the shared key so they can't drift apart, and the redundant ImageView cast should go.

Right now onCreateView pulls the URL with getArguments().getString("params"). The existing comment admits this only works because ARG_PARAM1 holds that same literal. If anyone renames the constant, newInstance keeps writing under the new key while this read still asks for "params". It would then get null and pass it on to the image loader without any error. Using ARG_PARAM1 on both sides makes the link explicit and lets the comment drop that caveat. The remark that getArguments() is non-null only via newInstance still applies, so I keep it. I'm not adding a null guard because that would change behaviour. This is just cleanup.

In the same spot, findViewById is generic on current SDKs, so the (ImageView) cast does nothing and can go. That should be confirmed against the compileSdk. A test should check that a fragment built via newInstance with a URL gets that exact string back in onCreateView.